The hand-written Room query classes (ThemeQuery, SubjectListQuery, SubjectListAltQuery, LiveLessonsQuery and others) look up every column index through `CursorColumns.requireColumnIndex`, a helper in a package oddly named `unnamed`. Room already ships a cursor utility for exactly this, and these classes already use `DBUtil` and `RoomSQLiteQuery` from Room. Keeping a separate in-house helper for one lookup is redundant and adds a dependency that is hard to explain. These queries should use Room's standard column lookup. The column names and the index-to-argument pairings must stay exactly as they are.

Each of these Callable query classes runs a query, then resolves column positions by name before reading rows. In ThemeQuery that is 24 lookups. SubjectListQuery and SubjectListAltQuery do 15 each, and LiveLessonsQuery does at least 12. Every lookup goes through `CursorColumns.requireColumnIndex(cursor, name)` from a package called `unnamed`. The results feed constructor arguments: in ThemeQuery all arguments are Strings with no null checks, and the existing comments warn that suffix numbers do not match argument order.

The need is consolidation rather than a bug. The imports already pull `androidx.room.util.DBUtil` and `androidx.room.RoomSQLiteQuery`. Room's `androidx.room.util.CursorUtil.getColumnIndexOrThrow` has the same signature and purpose, taking a cursor and a name and returning an index, or failing if the column is absent. Using it removes an unclearly named dependency, and these classes will then lean only on Room's own runtime helpers.

I am keeping this a one-for-one swap of the call and the import. I could use a sweep to renumber the `columnIndexN` variables so suffixes match constructor order, since the comments clearly find the current numbering confusing. But that touches the fragile pairings those comments exist to protect. A mismatch among String arguments still compiles, so a reorder could silently corrupt data. So the variable names, the order of lookups and the name-to-variable pairings all stay exactly as they are. Only the function doing the lookup changes.

The main edge case is behavioural equivalence. I still need to check what `requireColumnIndex` actually does: what it throws on a missing column, and whether it does anything beyond a plain name lookup, such as handling quoted names. As I understand it, Room's `getColumnIndexOrThrow` throws an IllegalArgumentException when the column cannot be found. It probably also tries a backtick-quoted form of the name before giving up. If the old helper threw something different, or returned -1 instead of failing, callers or tests that depend on that would notice. Column names here include both camelCase (`colorPrimaryDark`, `subjectThemeKey`) and snake_case (`icon_web_with_bg`, `grade_id`). None should need special handling, but the lookup must match them case-for-case as before.

The same replacement has to land in every class that imports `unnamed.CursorColumns`. The four query classes I know of are only part of that. I'll search the project for the import and for `requireColumnIndex`, so no caller is left pointing at the old helper. After that, I need to check whether anything else still uses `CursorColumns`. If nothing does, it can be deleted, but only once that search comes back empty. Whether the Room version on the classpath exposes `CursorUtil` publicly also needs a quick look at the dependency setup.

For tests, I want one query per class run against an in-memory database with known rows. The test should assert that every field of the resulting entity holds the value from the matching column. That pins down the pairings this change must not disturb, especially ThemeQuery's 24 String arguments, where a swap would otherwise go unnoticed. A second test should drop or rename one column in the projection and assert that the lookup fails with the expected exception. That confirms the new helper's failure mode is acceptable to whatever relied on the old one.